The coin-sharing transaction history screen keeps its Firebase listeners alive after the user leaves it. A value listener stays on the user's account node after the fragment's view is destroyed. Each account update also builds a fresh history adapter without shutting down the previous one. Over time this piles up background listeners and callbacks that touch views which no longer exist. That wastes bandwidth and memory and risks crashes. The screen should stop listening to Firebase once its view goes away, and it should never keep more than one live history adapter.

Today onCreateView calls addValueEventListener on Accounts/<mobileNumber> with an anonymous listener and throws away the returned handle. Nothing can ever remove it. Each time onDataChange fires and the branch that shows the RecyclerView runs, it builds new FirebaseRecyclerOptions from the CoinSharingHistory query and a new CoinSharingHistoryListAdapter, then sets that adapter on the list. Whatever adapter was there before is simply replaced. The deposit and withdrawal history fragments have the same pattern and need the same treatment, so the three should end up consistent.

I will keep the account reference and the listener in fields, accountRef and accountListener. In a new onDestroyView I will call removeEventListener with them, and also call stopListening on the current adapter if one exists. Inside onDataChange, before I replace the adapter, I will stop the old one so its query listener doesn't leak. I prefer onDestroyView to onStop or onDestroy here. The listener writes into views created in onCreateView, so its lifetime should match the view's, and a fragment that comes back from the back stack will add a fresh listener in onCreateView anyway. The alternative of reusing one adapter and swapping its options would be a bigger change. Stopping the old adapter fixes the leak with little disruption. The existing start/stop calls further down probably still need a look.

Edge cases: the adapter may never have been created, for example when there is no history, so that reference needs a null check. Here accountRef and accountListener are assigned unconditionally in onCreateView, so they should not be null by onDestroyView. The deposit fragment assigns them inside a try block, which is why its removal is guarded. Stopping an adapter that was never started should be harmless, but that is worth confirming.

A test should open and close the screen repeatedly and check that the account node is left with no listeners. It should push several updates to the account node and confirm that only one history adapter is ever listening. It should also confirm that no onDataChange callback reaches a destroyed view.